Three small bugs in the game screen code need fixing. The third champion's score is saved under a preference key with a stray trailing space, so it never matches the key used elsewhere and the score is lost or misread. The options screen for one mode shows the maximum-rounds value from the wrong settings object. For card 68, the active-game condition always evaluates to true, so the action is allowed mid-game when it should only be allowed once the pool has reached its maximum. All three should behave correctly.

The save routine writes champion names and scores using keys built as a prefix plus the suffix S. Every entry uses a key like "Cham02_Score"+S, except the third champion's score, which uses "Cham03_Score "+S with a space before the suffix. Whatever code reads that value probably uses the unspaced form, so the stored score never round-trips. I will remove the space so the key follows the same pattern as its neighbours. A test should save and reload all three champion scores and confirm that index 3 comes back intact.

In the options drawing block, a nearby item reads its flag from PRESIDENT3, namely OPrQuick. The "max" item, however, reads PRESIDENT4.OPrMaxR. That points to the wrong settings holder, so the displayed maximum probably does not match the value this screen edits. I will switch it to PRESIDENT3.OPrMaxR for consistency. I should still check that PRESIDENT3 actually has an OPrMaxR field with the intended meaning, and that any code that changes the value writes to the same place.

For CardN 68, the condition is built as BBB & (XX == 6) & ((!AcGameOn) | (AcGameOn)). The last part is a tautology, so the active-game state has no effect at all. The intent is probably that, during an active game, the action only becomes available once CARDS.Pula equals CARDS.MaxNet. I will make the active-game branch require that equality and leave the behaviour outside a game unchanged. A test should cover three cases: no active game, where XX == 6 alone decides; an active game with Pula below MaxNet, which should be refused; and an active game with Pula equal to MaxNet, which should be allowed. The condition uses the non-short-circuit & and |. That is harmless here, because the operands are plain comparisons.